The image upload view's watermark preview call no longer fits the picture selector's preview API, whose parameters and the PictureBean image field were renamed. The view must be updated to match so it builds again and its preview still works.

In ImageUploadView, tapping the watermark image calls PictureSelectorImpl.instance?.preview. It passes canOperate (false while intoPreviewMode is on, so deletion is blocked), index 0, and mediaBeans holding a single PictureBean built with path = waterMarkUrl and the IMAGE mine type. It also passes a previewOptCallBack whose onDelete calls pictureReset. The selector's preview API has been renamed. The parameters are now showAll, position, data and callBack, and PictureBean takes url in place of path. So this call site no longer matches the signature.

I am keeping the behaviour the same and only changing the argument names. showAll gets !intoPreviewMode, keeping the existing comment's intent that delete is not allowed in preview mode. position stays 0. The one-element list now uses url. The PreviewOptCallBack object and its onDelete → pictureReset handler stay as they are.

Other callers of preview and any other PictureBean(path = …) uses probably need the same rename, and I still need to check them. A quick check should confirm that tapping the image opens the preview at position 0. In preview mode it should not offer delete. Outside preview mode, deleting should reset the picture.